When task changes are submitted from the task editor while the plugin is disconnected from the PAWS server, nothing confirms that the submission is refused. It should fail with an error rather than appear to succeed or fail silently. We need that behaviour pinned down so it doesn't regress.

The task data handler tests cover posting through a live connection. One example reads the first task's data, posts it with postTaskData, and checks the resulting comment. No test covers posting after the session has been dropped. Mylyn expects a connector to signal a failed submission by throwing CoreException, so that it can show the error and keep the user's edits. The handler probably relies on the plugin's connection when it applies the change. Whether it checks for that up front, or would instead throw something unchecked or do nothing, still needs a look.

I'll add a test that reads plan.first's data and then calls PawsCommonPlugin.getDefault().disconnect() before posting. It declares CoreException as the expected exception. Reading the data before disconnecting keeps the test about submission and not about fetching. ConnectedTestCase probably reconnects for each test, but I should confirm that teardown copes with an already-disconnected plugin. If the handler doesn't throw CoreException today, it needs a guard that does. The test also needs the CoreException import.